The web service management screen for a process has no test showing that its list pages correctly. With the batch size set to 1, next and previous should step through the web services one at a time. The next button should be disabled on the last page. This protects the paging from regressions.

The existing WDWSMgmtTest only checks error paths, such as the missing web service URL message. Nothing pins down how getM_strInit, next and previous move through the list of web services for a process. The batch size comes from the session preferences, so I can set it to "1" through wdSession.getM_objPreferences().setBatchSize. I can then open the page as a new page for procId 1, LoanApproval, and watch each page hold exactly one entry. The stub data probably holds two web services with indexes 1 and 2, which I still need to confirm in the store fixture.

The test checks these things in order. The first page shows index 1 and the next button is enabled. After next, the page shows index 2 and the next button is disabled, because that is the last one. After previous, the page shows index 1 again. I compare on getM_strWsIndex from WDWSDetailsInfo, not on names, because the index is the stable key. The sibling queue-member test follows the same init-then-navigate pattern.